The menu loading task in the video catalog screen talks to the activity's handler using bare numbers (1, 2, 3) for "loading", "loaded" and "network error". The activity already defines named constants for these, but they are private, so neither the task nor the handler can use them. That makes the message protocol easy to break silently. The code also uses unclear names such as `videomainactivity` and the snake_case `parent_id`. The goal is the same behaviour, with the message codes named in one place and shared, and with variable names that read clearly.

Right now `MenuLoadTask` sets `msg.what` to 1 before it fetches the catalog over `restTemplate`. When it finishes, it sets 3 if the result map is null and 2 if it is not. `MainHandler` then switches on those same literals: it shows the loading dialog, dismisses it, or dismisses it and shows the network error dialog. `VideoMainActivity` declares `MSG_LOADING = 1`, `MSG_LOADED = 2` and `MSG_NETWORK_ERROR = 3`, but they are private, so both collaborators repeat the numbers by hand. If either side drifts, nothing catches it.

My plan is to make those three constants package-private. That is enough, because the task and the handler sit in the same package as the activity and are themselves package-private classes. Then both the `msg.what` assignments and the `case` labels refer to `VideoMainActivity.MSG_*`. `static final int` fields set from literals are compile-time constants, so they stay valid as switch labels. I prefer this to moving the codes into a separate holder class, because the activity already owns them and nothing else needs them.

While I'm in the file I'll tidy the names. The constructor parameter becomes `activity` and is assigned through `this.activity`. `parent_id` becomes `parentId`. The parent-id logic has to stay exactly the same. In the branch with no usable subs (subs null, empty, or a first entry with no `subId`), the counter is still incremented, but the item is built from the map's `parentId` value. In the other branch, the variable is overwritten from the map and then used as the parent of each child `VideoTreeItem`. This is a rename only, and the control flow does not move.

Related files get the same kind of cleanup: `MainHandler`'s constructor and catch variables, `VideoItemClickListener`, and the `TreeNode` getters renamed to `getVideoListId` and `getVideoListTitle`, along with their caller in `VideoItemClickListener`. The intent extra keys stay the same. A test should check that a null fetch result sends `MSG_NETWORK_ERROR` and a non-null one sends `MSG_LOADED`. It should also check that the parent and child ids in `activity.nodes` match what they were before for a sample catalog.